The image-loading helper that feeds the picture selector cannot be read or maintained. Its calls into Glide, into the activity-validity check and into the bitmap callback use terse one- or two-letter names such as E, i, v0, k1 and a. These names say nothing about what each step does. They probably also fail to match the public API the rest of the app compiles against. Every call should use the library's real, descriptive method names, and loading behaviour should stay exactly the same: sizes, crops, placeholders, bitmap callbacks, pause and resume.

Right now a, d, e and loadBitmap in GlideEngine each first call ActivityCompatHelper.a(context) and return early if it rejects the context. Otherwise it builds a Glide chain out of opaque calls. Glide.E(context) starts the request and .i(url) supplies the source. Then v0, F0, O0, w0, l and m stand for sizing, size multiplier, transforms, placeholder, center crop and bitmap mode, and k1 or h1 hand off to the ImageView or a CustomTarget. In loadBitmap the target reports back through callback.a(...), and b and c call J and L, which from their context are pause and resume. Nobody reading the file can tell which option is which, and that is the whole problem.

My plan is to rename each call to the Glide or helper name it corresponds to, keeping argument order and chain order. That means with, asBitmap, override, sizeMultiplier, transform, centerCrop, placeholder, into, pauseRequests and resumeRequests. The guard becomes ActivityCompatHelper.assertValidRequest and the callback becomes onCall. I am not touching the overridden method names a through e themselves. Those come from the ImageEngine interface, so renaming them would mean reworking the interface and every caller. That is a separate job, and I would rather not widen the change. The numbers stay exactly as they are: 180 by 180 with 0.5f and 8-pixel rounded corners in d, 200 by 200 with a center crop in e, and maxWidth by maxHeight in loadBitmap.

The same renaming has to happen wherever these short names appear. ImageCropEngine has its UCrop calls and its own Glide chain, GlideUtils has RequestOptions and targets, and the Kotlin camera fragments use .m() and .x(...), one of them also Glide.G(this). OnCallbackListener and ActivityCompatHelper have to actually declare onCall and assertValidRequest, or nothing compiles. I still need to check those declarations. One spot needs care. Here I am mapping .i(url) to RequestManager(url), while in ImageCropEngine .b(url) maps to load(url). Those should probably be the same source-setting call. Before relying on RequestManager, I need to confirm that a method by that name really resolves on the request builder, because Glide's documented name for this step is load.

The edge cases are about keeping behaviour, not adding it. The early return on a rejected context must still skip every request and leave the ImageView untouched. loadBitmap must keep calling the callback with null on failure and with the bitmap on success, and must keep its null check so a missing callback is harmless. onLoadCleared stays empty, since the target holds no bitmap reference. asBitmap has to stay before the source call in d and loadBitmap so the target receives a Bitmap. pause and resume must keep targeting the RequestManager for the given context.

A test should pin down that the chains behave as before. With an invalid context, nothing is requested. The thumbnail paths apply their override sizes and placeholder. loadBitmap delivers exactly one onCall, with a bitmap on success or null on failure, and does not crash when callback is null. The project also has to build cleanly, which is the real check that every renamed call resolves.